The WebSocket client reads the solnevo.api.host override only once, when it is built, so changing the property later does not move the socket. Its override handling also differs from the HTTP clients. It should follow the same per-connection host override as every other request.

Today the private constructor of WebSocketClient reads solnevo.api.host once and bakes the result into the single Request. When the property is set, the URL is that host with its path replaced by /ws. Otherwise it is the fixed vendor address. Because the client is probably a long-lived instance, setting or clearing the property afterwards has no effect on later connects. The HTTP side already has an interceptor in BaseApiClient that reads the property per request and swaps only scheme, host and port. Copying that logic here again would keep two versions drifting apart. So I am making that interceptor a shared public static constant, HOST_SETTING, and adding it to this OkHttpClient. The request then keeps the default ws URL, whose path is already /ws. The upload client in DownloadManager gets the same treatment.

There are edge cases to think about. The interceptor sets the scheme to http or https on a URL that OkHttp probably already holds internally as http, so the upgrade should still work, but I want to confirm that application interceptors run for the WebSocket handshake. An override host given without a port takes that scheme's default port, as it did before. A test should set the property after construction, connect, and check that the handshake goes to the override host on path /ws. It should also check that clearing the property returns the connection to the default address.